The domain's unit-update contract has been reworked. Its accessors have new names, the question list is now a nullable ArrayList that callers can also replace, and the assignment link is exposed as the new extra-info type rather than the old stateful link. The Realm-backed unit update still implements the old accessor set, so it no longer satisfies the contract and the data layer cannot build. It also keeps every stored field private, so mapping code cannot fill a record directly. Bring the stored unit update in line with the new contract without changing what it stores.

UnitUpdateDb is a RealmObject that implements UnitUpdate. It keeps eleven private fields: unitId, revision, timestamp, serverId, statusName, score, questions, assignment, replyTypeName, message and count. It exposes them through getter-style overrides such as getRevisionValue, getTimestampValue, getStatus, getQuestionList and getAssignmentValue. getAssignmentValue casts the stored StatefulLinkEntity to the old StatefulLink. StatefulLinkEntity now implements zd.ExtraInfo and exposes getScormExtra and getCraftExtra in place of getDetails and getState, and the related UnitDetailsDb now implements ScormExtra. So this class has to follow the same move and stop depending on domain.StatefulLink.

I'll rename every override to the new interface names. getRevisionValue becomes courseIdValue, getTimestampValue becomes timestamp, getServerIdValue becomes totalTimeValue, getMessageValue becomes replyText, getCountValue becomes attachment, getStatus becomes statusValue, getScoreValue becomes scoreValue and getReplyType becomes replyTypeValue. getId stays as it is. Each one keeps returning the same stored field as before. Several of the new names don't clearly match those fields, for example courseIdValue returning revision and attachment returning count. I still need to check the interface's documentation before I trust the pairing. The status and reply-type parsing stays as it is, a valueOf inside try/catch that gives null for a missing or unknown name.

The question list changes shape. questionsList returns a fresh ArrayList built from the RealmList, and the interface now also wants a setter, setQuestions. In the setter I clear the stored list first, then add the incoming elements cast to QuestionUpdateRealm, and a null argument just leaves the list empty. Because map runs before addAll, a failed cast throws with the list already cleared. The caller ends up with an empty list rather than a partial one, the same behaviour QuestionAnswersDb documents for replaceAnswers. The assignment accessor becomes extraOrNull, a safe cast to ExtraInfo that is null both when nothing is linked and when the link isn't an ExtraInfo.

I'm also dropping private from the stored fields. Mapping code then needs no extra per-field setters on the interface and can write a record directly. The Kotlin properties generate getUnitId, getTimestamp, getScore and so on. None of these collide with the interface method names, including timestamp(), which I'll double-check when compiling. Callers that used the old getter names, and anything that built a StatefulLink or UnitDetails for this record, need updating. Writes through setQuestions probably have to happen inside a Realm write transaction, so I'll look at where it gets called.

Tests should pin down a few things. Each renamed accessor returns the field it reads. statusValue and replyTypeValue give null for a null or unknown name. questionsList returns a copy, so changing that copy leaves the stored list alone. setQuestions(null) empties the list, and a non-Realm element throws ClassCastException and leaves the list empty. extraOrNull returns the linked StatefulLinkEntity when one is set and null otherwise.